The weapons screen builds its item and category data with a mix of shared constants and hand-typed string literals. Several rifles and machine guns spell out the standard round count as a raw "10000" instead of using the shared value the other entries rely on. The assault rifle and sniper rifle category headers are also typed out by hand rather than matching the category labels their own weapons carry. Please make these entries use the same shared values, so the data stays consistent and a change to one of these labels reaches every place that shows it.

The activity fills a list of categories, each built with the three-argument WeaponItem constructor (title, icon, child list). Each child list is filled with the long constructor, which takes name, category, fire mode, ammo, description, damage, velocity, a rounds value, range, fire rate and more. Much of that is already constant-driven: AR_CATEGORY, FULL_AUTO_MODE, RIFLE_AMMO, SMALL_RIFLE_AMMO, MAGAZINE, COMMON_RARITY and UNCOMMON_RARITY. But the Beryl M762, Mini 14, QBU, M249 and DP28 still pass a bare "10000" in the rounds slot. The AR and sniper category entries are titled with the literals "Assault Rifle - AR" and "Sniper Rifle - SR", even though every AR item already passes AR_CATEGORY as its category.

The problem is drift. When one value is typed in many places, a correction to the shared constant skips the copies. The category header can also disagree with the label its own items carry. In those five weapons the literal is probably meant to be the standard count that STANDARD_ROUNDS already names elsewhere in this file. I swap each "10000" for STANDARD_ROUNDS. I title the AR and sniper categories with AR_CATEGORY and SNIPER_CATEGORY so the header and the items share one source.

I use constants that already exist and add no new field. I also leave the constructor alone: giving the rounds parameter a default, or dropping it for a lookup, would touch every call site for no gain. I only replace literals whose value matches the standard count. The VSS passes "20000", a different number, so it keeps its own literal. Folding it into the constant would change what that weapon shows.

The main edge case is the text of the constants. If AR_CATEGORY or SNIPER_CATEGORY don't hold exactly "Assault Rifle - AR" and "Sniper Rifle - SR", the visible header changes. That may be fine, or even intended, but I should check the values before deciding. Likewise, if STANDARD_ROUNDS isn't the string "10000", the five weapons will show a different number, so I need to confirm its value. I should also check whether anything matches categories by title text, such as filtering, saved state or analytics. A renamed title could quietly break such a lookup.

Other literals stay as they are for now. The DMR and LMG category titles ("DMRs", "Light Machine Guns"), the DMR items' "DMR" and "Semi Auto" strings, the LMG's "LMG", "Full Auto" and "Rare", and the Beryl's inline "2.9s" and "2.25s" timings are all candidates for the same cleanup. But sweeping them now would widen a focused change, and some may lack a matching constant. If DMR_CATEGORY or LMG_CATEGORY constants already exist in the file, converting the remaining headers is the natural follow-up.

A test should build the category list and check three things. First, the Beryl M762, Mini 14, QBU, M249 and DP28 report a rounds value equal to STANDARD_ROUNDS. Second, the VSS still reports "20000". Third, the AR and sniper category titles equal AR_CATEGORY and SNIPER_CATEGORY, and each item in the AR list carries the same category string as its parent header. A quick look at the screen after the change should confirm the headers and round counts render as expected.